The shared dialog classes are being reorganized: the list-row divider now lives in the summer list package, and the notice base's method for inserting a body view into the root container is getting a new name. The list dialog must build against both and keep its list in the same position.

Today CommonDialogListC1 imports CommonListRowDivider from the common.ui.base package. It builds a ListView with left and right margins and hands it to the base's addContentView. That method always inserts at index 1 of rootContainer, right after the first child. The base class now exposes that insertion as addDetailView, and the divider comes from com.qihoo.summer.list. So this file has to switch its import and its call, or it stops compiling. The old one-argument name probably read too much like Android's own Dialog.addContentView(View, LayoutParams), which adds to the window rather than to this container. A rename makes the difference clear where an overload would not.

The behaviour should not change. addDetailView still inserts at index 1, so the list lands in the same slot. Because every call inserts at index 1, a subclass that adds two views gets them in reverse order; this dialog adds only one, so that does not matter here. Other subclasses of CommonDialogNoticeBase that still call addContentView with one argument need a look, since those calls may no longer compile. A test should check that the ListView is the child at index 1 of the root container with the expected horizontal margins, and that the divider class resolves from its new package.